The static coroutine helpers next to the isActive check cover too little. Code that starts producer coroutines, opens a nested scope, or switches context for a block has nothing to call, so it cannot run. Those three operations should go through the real kotlinx.coroutines calls.

Today this helper class forwards isActive on a CoroutineScope to CoroutineScopeKt. Callers elsewhere need three more operations. The first builds the context for a new coroutine from a parent context and an added one, both held in the f5.g_2 wrapper that exposes `real`. The second is coroutineScope(block). The third is withContext(context, block). Blocks and continuations reach these helpers as plain Objects, so I cast them to Function2 and Continuation at the boundary. Any other type will fail with a ClassCastException.

For the combined context I use `parent.real.plus(added.real)` and wrap the result. I ignore the isNewCoroutine flag. That leaves out whatever extra handling the library's own context-building does for a new coroutine, such as supplying a default dispatcher. I should probably check whether callers depend on that. A test should check three things. Elements from `added` replace those with the same key in `parent`. coroutineScope returns the block's result. withContext runs the block with the supplied context elements visible.